When a user picks goods to share into a WeChat group from the customer WeChat group manager screen, the share can silently do nothing. This happens when the picker's result is missing one of the expected fields. It also happens when anything else in handling that result throws, because the exception is caught and dropped with no trace. A missing optional field should not block the share. Real failures should leave a log entry, so that support and developers can tell why a share never went out.

In onActivityResult, for REQUEST_FLAG, the code reads the "data" extra as a JSON string and builds a JSONObject from it. It pulls h5url, itemID, itemName, img and src_img with JSONObject.get followed by as? String. The as? String cast already turns a non-string value, such as a numeric itemID, into null. The get call, however, throws when a key is absent. So if the picker omits even one field, for example src_img, which only serves as a fallback cover, the whole block jumps to an empty catch. The ShareInfo is never built, sendShareInfo is never called, and nothing is recorded.

I plan to switch those reads to opt. opt returns null for a missing key, and the as? String cast then handles both a missing key and a wrong type the same way. The code after the reads already copes with nulls in at least one place: the cover image falls back to src_img when img is null or empty. Whether the builder and sendShareInfo accept a null itemUrl or itemId probably still needs a look. I am not adding stricter validation here.

Some failures can still reach the catch: bad JSON, a null extra passed into the JSONObject constructor, or an exception from the builder. For those I want a Log.e with a fixed tag and the exception itself, not silence. That needs the android.util.Log import, and the comment above the block should say the failure is logged instead of swallowed. A test should check two things. First, a payload without src_img still reaches sendShareInfo. Second, malformed JSON produces no share and does not crash.